The text input screen passes a bare numeric literal as the TextBox input constraint, and the doc comment refers to that number. A reader has to know the MIDP constant values to tell that it means "any text". The code should say what it means through the named constant, and the comment should match.

TextInputScreen's constructor builds its TextBox with the title, no initial text, the given size as the maximum length and a constraints argument of 0. The comment above it says "constraints 0 allows any text". That works because TextField.ANY is defined as 0 in MIDP, but the literal hides that. A future edit could easily treat it as an arbitrary number, or try to combine it with modifier flags without realizing what it stands for. The behavior stays the same. This is about readability.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY. TextBox has no constraint constants of its own, so TextField is the proper source. The comment should change to name ANY instead of 0. The same kind of magic number probably appears elsewhere, such as the -2 passed to showAlert in Mobible, which should become Alert.FOREVER. Since the value is unchanged, a test would only need to confirm that the screen still accepts free-form text up to size characters.